When I leave the copy playback with the back button while the second page's strokes are still replaying, the writing page I return to should look normal: the title shows " 1/2" and the demo writing area is visible. Today that case is not covered, so a missing or hidden writing area after an early exit could go unnoticed.

The copy-writing test already opens the playback, waits for the title to end with " 2/2" and checks that the view pager is on item 1. It then taps the action-bar back button and checks that the playback fragment is gone and the title ends with " 1/2". It never checks that the writing area, `writing_demopath`, is shown again. It also does not control whether the replay is still running when back is pressed. So the path where the user quits mid-replay is untested. That is probably where the writing surface is hidden and never restored, because the restore only happens when the replay ends.

I want the test to catch the exact moment. I take the second page's `PlaybackChildFragment` from `playback.getModelPagers()[1].fragment` and wait on `isVideoShow`. Then I fire the back button with `performClick` rather than `tap`, since `tap` may let the replay run on and finish first. After the fragment detaches, I assert that `writing_demopath.isShown()`. Whatever fix I make in the playback code must make that assertion hold when the replay is cut short, as well as when it finishes normally. I also still need to check that `getModelPagers` and `isVideoShow` can be reached from the test.